Emptying a directory skips its real subdirectories whenever the directory's own path is not canonical. This happens, for example, when the path is relative, contains "..", or runs through a symlinked ancestor. Those subdirectories are then never emptied and their delete fails. Nested real directories should be recursed into regardless of how the top path is written, while symbolic links stay unfollowed.

Today deleteDirectoryContents decides whether to recurse by comparing each child, file2, with file2.getCanonicalFile(). The child's path inherits whatever form the parent's path has. If the parent was given as a relative path, or through a symlinked ancestor, or with ".." in it, then no child ever equals its canonical form. Every real subdirectory is treated like a link and not recursed into. The later file2.delete() then fails on a non-empty directory and the exists() check turns that into an error.

I'll instead build the expected path as new File(file.getCanonicalFile(), file2.getName()) and compare that with file2.getCanonicalFile(). That canonicalises the parent and tests only whether the last component is a link. I prefer this over canonicalising both sides, which would follow links and defeat the check. The Javadoc needs the same wording update. A test should empty a tree through a relative or symlinked parent path and assert that nested files are gone. It should also check that a symlinked child directory is removed without touching its target.